On the device control screen, polling is supposed to stay stopped while a control command is being sent and while the user drags a slider. But if a device query answer arrives during that window, the screen treats it as a first load: it rebuilds the whole view and starts polling again. The slider can then jump under the user's finger, and a refresh can overwrite a command that has not been confirmed yet. Query results that arrive during a command or a drag should not redraw the controls or restart polling. Normal polling should resume once the command finishes, or when the screen comes back into view.

Today the handler decides what to do with a query result from two things: `isOnPause` and whether `mTimer` is null. When both show "not paused, no timer", it assumes this is the first result after onCreate or onResume, calls the full setView path, and calls `startTimer()` if `deviceStatus` is neither 0 nor 2. Otherwise it calls `RefreshView()` when `refreshFlag` is set. The command-send path and the slider's start-tracking callback both call `stopTimer()` on purpose, which leaves `mTimer` null. Any query answer still in flight, or one that comes in during the drag, then matches the "first run" test. The stop I put in place is read as a fresh start, so the view is rebuilt and polling restarts in the middle of the hold. The send path also clears `refreshFlag`, but the drag path does not, so `RefreshView()` can fire there too.

I can't tell a held stop from a real first run by looking at `mTimer`, because both leave it null. Reusing `isOnPause` for this is wrong, since it has its own meaning and the restart routine returns early when it is set. So I'll add a separate `isPollingHeld` flag. It is set next to `stopTimer()` in the send path and in the drag start. While it is set, both the first-run branch and the refresh branch are skipped. I'll clear it in onResume, beside `isOnPause = false`, and in the routine that checks `isOnPause` and then rebuilds the timer. That routine is probably what `sendToDevice` calls once the command is done. The baseline assignment after these branches still needs a look: it may keep updating during a hold, and that is probably what we want for the next diff.

A test should deliver a query result while a drag is in progress and while a command is pending. It should check that neither setView, `RefreshView`, nor `startTimer` runs. Polling must come back after the command completes and after a pause and resume.